The lazy-proxy classes for our JPA entities carry clutter that makes them hard to read and review. They import Interceptor and InterceptorDispatcher from Hibernate's ProxyConfiguration while also importing our own ProxyConfiguration. They also cast values to the type they already have. I want these classes cleaned up so each name clearly points to one source and every cast means something. Runtime behaviour must not change.

In this proxy, clone and writeReplace both return the result of InterceptorDispatcher.intercept wrapped in an (Object) cast. The method already returns Object, so the cast does nothing. The file also imports Interceptor and InterceptorDispatcher as nested types of org.hibernate.proxy.ProxyConfiguration, alongside org.keycloak.models.jpa.ProxyConfiguration. That leaves it unclear which dispatcher the unqualified InterceptorDispatcher calls refer to. I'll drop both Hibernate nested imports and the two casts. Once the imports are gone, the unqualified InterceptorDispatcher probably resolves through our ProxyConfiguration, most likely as an inherited member type. I still need to check that it compiles, rather than qualifying every call.

The sibling proxies need the same treatment. RoleAttributeEntity, AuthenticatorConfigEntity and ServerConfigEntity have the same imports; RoleAttributeEntity and ServerConfigEntity have redundant Object casts, and AuthenticatorConfigEntity has a cast of the null default argument. ResourceServerEntity has redundant casts on its super calls for the ManagedEntity and tracker methods. I'm keeping casts that narrow a value, such as (String) or (RealmEntity). The check is that the build passes and the existing proxy tests still pass. clone and writeReplace should still return whatever the interceptor returns.